Flash categories in the phone-state receiver are picked by bare numbers: 1 for incoming calls, 2 for outgoing calls, 3 for SMS. A reader has to find a comment or guess which number means what. Anyone touching the flash logic can easily pass the wrong id. The same numbers also turn up in other places: the notification listener uses 0, and there are the category list adapter and the ringer-mode check. The receiver should name each category it checks, so the intent is clear at the call site and stays consistent with the rest of the app. Flash behaviour must not change.

Right now the receiver passes literal ints to FlashLightServiceUtil.isFlashEnabled and SplashCategory.getSplashCateInfo. It uses 2 in the ACTION_NEW_OUTGOING_CALL branch, 1 in the ringing branch and 3 in the SMS_RECEIVED branch. A comment above the outgoing call explains the mapping: 1 is incoming, 2 is outgoing, 3 is SMS. Each id is written twice per branch, so it is easy to fix one and miss the other. The same set of ids is repeated in several other places. NotificationMonitorService uses 0 for QQ/WeChat. SplashCategoryAdapter picks icons for 0 through 3. SplashUtil skips the ringer-mode check when cateId is 0.

I'll give SplashCategory named constants: SPLASH_CATE_NOTIFICATION_ID, SPLASH_CATE_COMING_ID, SPLASH_CATE_OUTGOING_ID and SPLASH_CATE_SMS_ID. Each call site then uses the name. I could have added an enum, but iCateId is an int field that is already stored and compared everywhere. Plain int constants keep the values exactly as they are, so saved on/off state and anything keyed by id keeps working. Each constant has to hold the same number it replaces, or the flash toggles would silently map to the wrong category. That matters most for SplashUtil: a wrong value there would make a call category skip the ringer-mode check.

The same substitution needs doing in the notification service, the adapter and SplashUtil, so no bare category literal is left behind. Nothing else in the receiver changes: the branch conditions, the display strings, and the edge-flash handling after SMS. A test should check that each constant still equals its old value. It should also check that the outgoing, ringing and SMS branches each ask isFlashEnabled and getSplashCateInfo for the same category as before.